The MJPEG frame reader relies on bare magic numbers. HTTP status checks compare against 401, 403 and 200, and the API-level gating for bitmap reuse uses a raw 11 in both the target-API annotation and the SDK version check. Readers cannot see what these numbers mean without looking them up, and lint flags them. Replace them with the named platform and library constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the reader runs the stream request through the proxy client and reads the status code. It reports 401 or 403 to the listener as status 2 and any other non-200 code as status 1, using the reason phrase in both messages. In getSnapshot, which is annotated @TargetApi(11), it sets inMutable and reuses lastBitmap through inBitmap only when Build.VERSION.SDK_INT >= 11. All of these are plain literals. Apache HttpCore already has HttpStatus with SC_UNAUTHORIZED, SC_FORBIDDEN and SC_OK, and Android has Build.VERSION_CODES.HONEYCOMB, whose value is 11. Using them makes each comparison self-explanatory and keeps the values identical.

I need to import org.apache.http.HttpStatus. Build is probably already imported, since Build.VERSION.SDK_INT is in use. I'm keeping the annotation and the runtime check on the same constant so they can't drift apart. I considered defining local constants, but that only duplicates what the libraries already provide. The comparison operators and the branch order stay unchanged, so 401 and 403 still go to status 2 and everything else except 200 goes to status 1. Similar literals may exist in other files, and it's probably worth cleaning them up the same way. A test should check that the three status paths still produce the same listener calls and that the HONEYCOMB gate behaves the same at API 10 and at API 11.